The alarm's volume is stored as a percentage, but it is handed straight to the alarm stream as if it were a stream step, so on most devices an alarm sounds far louder or quieter than the user chose. The stream volume should match the chosen percentage of the stream's maximum. The alarm tests around this should also be reliable: they should not hang or fail just because of when they run.

The fix itself is in AudioPlayer. It should scale the percentage by the stream's own maximum before calling setStreamVolume, and it should still save the previous volume first. A test should pin this down. The alarm screen test can check that the alarm stream ends up at half of getStreamMaxVolume, which is probably what the test alarm's stored volume works out to. The AlarmServiceTest maintenance check compares the reference time's date and hour with the current ones, so it fails when a run crosses an hour boundary. It is better to require only that the stored reference falls within 120000 ms of the current time.

In the shared helpers, freshAlarmDatabase waits on cancelAllWork().getResult().get() with no bound. If WorkManager stalls, the whole run hangs instead of failing, so I want a 10 second timeout. scheduledAt walks the shadow AlarmManager's scheduled alarms, matches the saved intent's AlarmManagerHelper.ID extra, and returns only the trigger time rounded to the minute. I want that matching pulled out into a helper that returns the ScheduledAlarm itself, or null when nothing matches. Then scheduledAt becomes a thin wrapper over it, and other tests can look at more of the alarm than its time. The null case must carry through unchanged.